In the click handler of YourSalePostsContextItemComponent, the sale ID read from the owner component sits in a local named `str`. That name hides what the value is and makes the null check and the toast call harder to follow. Rename it so the handler reads clearly. Behaviour must not change.

Right now the handler casts `owner` to YourSalePostsContextItemComponent and takes its `saleId` into a local called `str`. It then fetches a LinkNavigator, held as `toaster`, and a LocalizedStringResolver through ServiceLocator using this instance's `serviceRef`. If `str` is not null, it resolves the string with the key "BSG_YOUR_SALE_POST" and shows the result against the view's context. The name `str` only says the type. A reader has to look back to the field access to learn it is the sale ID, which is exactly the value the comment above the check talks about.

I will rename the local to `saleId`, matching the field it comes from. The comment already says `saleId`, so the code will now agree with it. I am keeping the `toaster` name and the ServiceLocator lookups as they are, because changing them goes beyond this cleanup. The rename keeps the current behaviour: a null sale ID shows nothing, and an empty one is still resolved and shown. Nothing outside this method refers to the local. A test that checks both of those cases would pin that down.